When a use case is torn down, the coroutines it starts at setup keep running: the screen collector goes on calling initialize() for new screens, and initializer coroutines finish their work after the owner is gone. Teardown of a use case should stop all of this background work so nothing outlives it or acts on a dead screen.

Right now setup starts one IO coroutine that collects screenFlow with collectLatest, plus one IO coroutine per entry from initializers(). Each comes from a fresh CoroutineScope(Dispatchers.IO) and the returned Job is dropped, so nothing can cancel them. The Rx subscriptions are tied to the disposables CompositeDisposable, but the coroutines are tied to nothing. The screenFlow collector in particular never completes on its own, so it lives for the whole process.

I want teardown to cover the coroutines with no new lifecycle hook. For the collector I keep its Job and add a Disposable.fromAction that cancels it to disposables, so whatever already disposes the Rx side also stops the collector. The initializer jobs go into items, which is probably the existing collection of Jobs cancelled at teardown; I still need to check that it really is cancelled there. Cancelling also interrupts an initialize() that is still running. A test should dispose the use case, emit a new screen, and check that initialize() is not called.